In the household members list, row views get reused as the list scrolls, and they carry leftover state into the member they now show. A radio check made on one member can reappear on a different member's row. A migrated member's row can go to a member with status NA and still look like the migrated one: the return action is still visible and the choice may stay disabled, so that member cannot be picked. Each row should show only its own member's check, return action and selectability, however the list has been scrolled.

Right now `getView` refreshes the radio's tag on every bind but never its checked state. `position_id` starts at 0 and nothing ties a row's check to the member it shows, so a recycled view keeps whatever check it had. The status branches have the same problem. `tvMigrateReturn` only ever gets made visible and is never hidden again. The NA branch sets the name and hides status and reason, but it never turns `chk` back on. A view that last showed a migrated member therefore keeps the return action and, probably, a disabled radio.

I'll keep the chosen position in `position_id`, starting at -1 so no row is checked at first. The listener stores the tag's position there when a row is checked. `getView` then calls `setChecked(position == position_id)` after `setTag`, so the listener reads the right position. Calling `setChecked` from `getView` fires `onCheckedChanged`, though. If the listener only tested `isChecked`, rebinding the chosen row would run the selection again (setting `seletedItem` and whatever else the listener does after it). So the listener also requires that the tag differs from `position_id`, and a recheck of the current choice is not taken as a new choice. An uncheck reaches the listener with `isChecked` false and is ignored. For the leftovers, I'll hide `tvMigrateReturn` before the status checks so only the migrated branch shows it, and enable `chk` in the NA branch. `FamilyMembersAdapter` and `AmulResponeAdapter` need the same check handling.

A test should take a migrated member's row view, rebind it to an NA member through the adapter's `getView`, and check that the radio is enabled and `tvMigrateReturn` is GONE. Adapter-level tests should check that a rebound view carries only its own member's check.